The music panel in the video editor gives no way to pick which stretch of a long background track plays under the video. The user wants to open a crop view over the panel, drag a window along the track's waveform to choose where the used part starts, and have the choice kept in the video's music.

BgmLayoutLinker today only hosts the bgm and volume children. The volume panel is attached once as a child, which is visible from setVolumeVisible. Nothing listens for a request to crop the music. The host's dependency is to expose a crop-click stream, cropViewClicked, whose events carry a show flag. So the controller needs to subscribe to that stream and tell the linker to open or close a crop. I am building the crop fresh on each open rather than keeping one instance and toggling its visibility. That way its controller reads the current backgroundMusic and slice durations on attach, and nothing stale survives between openings.

Showing calls hideCrop first, so a repeated show event never stacks two crop views. hideCrop returns early when nothing is open. The crop is added over the linker's own view. On close, whether cancel or save, the controller calls hideCrop so the crop child is detached along with the panel.

BgmLayoutComponent has to implement MusicCropBuilder.ParentComponent, so the dependency gains audioEditor, videoPlayer and cropViewClicked. A test should check that a second show leaves exactly one crop child, and that close removes it.